The download task manager tracks each download's state with bare integers such as -3, 3 and -2, and compares SDK levels against bare numbers like 24. Anyone reading the switch statements or the listener callbacks has to guess that -3 means completed, 3 means in progress and -2 means paused. If the download library's status values and these literals ever drift apart, nothing flags it. The code should say what it means, using the download library's own status names and the platform's named API levels, with download, pause, resume and install behaving exactly as they do today.

Right now the singleton accessor asks FileDownloader for each model's status and sorts it into three buckets. -3 is stored as -3, 3 is stored as 3, and everything else is stored as -2. The Chinese comments explain the buckets: completed, downloading, and "everything else counts as paused". The click handler switches on the same three literals. It restarts on -2, installs the APK on -3, and pauses on 3. The progress, error, paused and completed callbacks write those same literals back into the model, and isDownloaded checks against -3. Each literal stands for a FileDownloader status, but nothing in the file ties them to the library.

The problem is readability and coupling, not behaviour. A reader has to know FileDownloader's internal byte codes to follow the state machine. The list activity that draws each row also compares against -3 and 3, so the same magic values are spread across files. I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and use completed, progress and paused in every place. Those are the library's own names for exactly these values, so the compiled behaviour stays identical.

I could define my own private constants or an enum on TasksManagerModel instead. That would add a second vocabulary that still has to be kept in sync with the library, because the switch in the accessor translates directly from FileDownloader.getStatus. Reusing the library's constants keeps the mapping as an identity for completed and progress. It also makes the default branch read honestly: anything else collapses to paused. One thing to check: Java switch cases need compile-time constants, and the model stores an int. Those fields are probably declared as byte constants, so they should be usable as case labels and widen cleanly to int. I should confirm the code compiles before leaning on that.

The edge cases are the statuses I'm deliberately not naming. Pending, connected, started, error, warn and the rest all still fall into the default branch and become paused. I won't widen that mapping here, because that would change which action a tap triggers. The error callback keeps writing paused too, so an errored task still restarts on tap as before.

In the same pass I'm replacing SDK_INT >= 24 in getUriFromFile with Build.VERSION_CODES.N. That is the same threshold, kept as >=, so devices on API 24 and up still get the FileProvider URI with the same authority suffix. The sibling files get the same treatment. Those include the keyboard workaround at KITKAT, the web view's LOLLIPOP and P checks and its file-chooser mode, the updater's install checks and package-info flag, and the task list activity's status comparisons. I need to keep every comparison operator exactly as it is. The list screen and this manager must agree on the same named values, otherwise a completed row could show a progress button.

A test can mock or stub FileDownloader.getStatus and check that completed maps to completed, progress maps to progress, and any other value maps to paused. It should also check that isDownloaded is true only for completed. A click-dispatch test should confirm that paused leads to restartTask, completed leads to installProcess, and progress leads to a pause call. For getUriFromFile, running under Robolectric at API 23 and 24 pins down the boundary at N.